WarrantyCollectionType cannot be used at the moment: its static type lookup names a handle that the compiled CoBie schema type system no longer has. Loading the interface fails, and with it every Factory method. It needs to resolve against the current schema again.

Right now WarrantyCollectionType initialises its static `type` by loading the type system sC7CAE39C2CC479123ADE186B88FEDB2D through its own class loader. It then resolves the handle "warrantycollectiontypebc4ctype". The handle names are probably derived from the compiled schema, and after a recompile they no longer line up with the old strings. The type system name stays the same, though. So this one handle lookup fails, class initialisation breaks, and every Factory method that passes `type` breaks too. The fix is to point the field at the handle that the current type system holds, "warrantycollectiontype199ftype", and leave the type system name and everything else untouched.

This same mismatch runs through the package. JobType, WarrantyKeyType, ZoneKeyType, the Space and Contact documents and other classes all carry handles that need the same update, so I fix them together. Otherwise a different interface would fail next. A test should load each of these interfaces, touch `type` so it initialises, and check that it is not null. A Factory parse of a small warranty collection should also succeed.